The update test only checks that the auto-check downloads the server's update.zip. It never checks the result of installing that zip: whether the local version then matches the server's, and whether the project's restart script ends up executable. Extend the test to cover both.

Right now the test in UpdateManagerTest sets start.home, triggers UpdateManager.autoCheckUpdate((byte) 1), and polls for notUpdated.txt. It stops once that file appears, or after 50 sleeps of 100 ms. Then it compares the downloaded update.zip byte-for-byte with the server copy. So it shows the download works, but nothing after that. A zip that installs badly, a server.txt whose version never catches up (so the same update would be offered again), or a restart script missing its execute bit would all pass.

I'll apply the zip myself with UpdateByZip.update(home.getPath(), zipPath), the way autoUpdate would. Then I read upd/server.txt and server/version.txt through UpdateManager.readProperties(..., true). I assert the two "version" values are equal, and that the path under local "restart" passes canExecute(). The raw HashMap types match what readProperties returns, and the restart entry is cast to String.

Two things still need checking. First, whether readProperties closes its stream; if not, the FileInputStreams should be closed. Second, that the fixture zip really contains an executable restart script, because canExecute depends on the platform.